In ReportHeaderContent, both branches of the Naglowek button content store the unboxed composition argument in a local named intValue. The name says nothing about what the value holds. The local should be renamed to describe it as the changed-flags bitmask that gates skipping. Readers then see what the 17/16 mask test is checking. Behaviour must stay exactly the same.

In the case 0 branch and the default branch, the third argument is cast to Number and unboxed into an int. That int is then masked with 17 and compared with 16. Together with composer.getSkipping(), this decides whether to render or to skip to the end of the group. The comment above the check already talks about "the flags", but the variable is called intValue, so the comment and the code don't read together. I'm renaming the local to flags in both branches. The name matches the comment and the way the value is used.

This is a pure local rename. The cast, the null check on buttonScope and the condition (flags & 17) != 16 || !composer.getSkipping() stay the same, and so does the group key each branch passes to startReplaceGroup. I'm not changing the parameter changedArg itself, because other branches or callers may rely on how it is set up. Nearby classes are getting similar cleanups, which is probably worth a look for consistency. No new test is needed, but an existing recomposition test should still show rendering with flags 17 or 0, and skipping with 16 when the composer may skip.